In ListUpdateConsumer, and in the other download consumers and listeners, the null guards before handing a list to the fragment go through an opaque helper, `j0_2.s`, from the `ri` package. Nobody reading the code can tell what that call does without digging into it. These guards should use the standard Kotlin runtime null-check intrinsics, so the intent reads plainly and matches the rest of the codebase. Behaviour should stay as it is today.

Right now each branch of the variant switch in ListUpdateConsumer passes the received list (list or list2) to `ri.j0_2.s` and then calls `downloadZipThenAudio` on the fragment. A comment says the list is expected to be non-null at that point, so `s` is probably a not-null assertion. Its name says nothing, though. The same helper and its siblings (`u`, `v`, `A0`) are used throughout the package in ways that line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm replacing the four calls here with `Intrinsics.checkNotNull` and swapping the `ri.j0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper or renaming the helper in place, because the Kotlin intrinsic is already on the classpath, and sibling classes like GameDownloadListConsumer and DownloadListConsumer get the same substitution. The `zj.c_2` interface and the call order stay exactly as they are.

The edge case is a null list. It should still throw before `downloadZipThenAudio` runs, in both the case 0 and default branches of both outer paths. I still need to confirm that `j0_2.s` throws an NPE the same way `checkNotNull` does, so the exception type doesn't change. After that I need to grep the remaining files for leftover `j0_2` imports and delete the helper only once nothing uses it. A test should feed a null and a non-null list through each variant. It should check that the fragment gets the same list instance when the list is non-null, and that a null list throws before the fragment is called.